The DU findings rows show the recommendation's casefile, label and assessments, but they lack the recommendation graphic that the AUS summary already draws. Loan officers should see that same graphic on each DU finding's recommendation so the two screens look and read the same.

The bind in DuItemViewHolder fills the recommendation's text and hides second_assessment_section unless the recommendation has more than one assessment. Nothing loads an image. The AUS summary already has a helper, loadFindingsImage, that takes a context and a flag. I'll reuse it on the findings_graphic ImageView rather than decode or pick a drawable here, so both screens stay consistent. The flag is whether recommendation.type is APPROVE_ELIGIBLE. That matches how the summary probably decides which image to show, though I still need to check the helper's parameter meaning.

I'm looking the view up with a null-safe findViewById, the same way the second assessment section is looked up. That way a layout without findings_graphic is simply skipped. The layout probably needs the ImageView added. The AusJobTest case for reading a loan's DU findings should check that the casefile "DU-1001" is still seen and that findings_graphic ends up with a non-null drawable.